In FindPwdActivity, the countdown for resending the verification code is set to `TIME_SPACING - 0` in two places, once as the field's initial value and once when the timer resets. The "- 0" does nothing and makes readers wonder whether an offset was meant. The code should say plainly that the countdown starts at the full spacing, with no change in behaviour.

`restTime` holds the seconds left before "发送验证码" becomes clickable again. It starts at `TIME_SPACING - 0`. In the handler branch for `msg.what == 0` it is set back to the same expression, next to the calls that restore the button text, make it clickable and cancel the timer. Subtracting zero always gives `TIME_SPACING`, which is 60. The expression is just noise, and it hints that some adjustment was planned. I could introduce a named offset constant, but none is used anywhere, so that would only add more noise.

I'll change both places to plain `TIME_SPACING`. If I changed only one, the initial value and the reset would look as if they differed. The value stays 60 and the handler's logic is untouched, so the countdown and reset behave as before. A test probably isn't needed. At most, I'd check that after a reset `restTime` equals `TIME_SPACING`, the same as on a fresh start.